Many getters in the jsii binding classes wrap every `Kernel.get` call in an explicit cast to the type that the same call already names through `NativeType.forClass(...)`. Examples include `getHoursInput`, `getMinutes` and `getInternalValue` on the max-time-value output reference. The type is stated twice on each line. Where the class name is long, the cast roughly doubles the line and buries the property name. We want these reads written without the repeated type, across this class and its siblings, so the bindings are easier to read and review. What callers receive and how values behave must stay the same.

In this class, every read follows one pattern. A getter calls `software.amazon.jsii.Kernel.get(this, "<property>", NativeType.forClass(X.class))` and then casts the result to `X`. That covers the nullable input getters `getHoursInput`, `getMinutesInput`, `getNanosInput` and `getSecondsInput`, the non-null `getHours`, `getMinutes`, `getNanos` and `getSeconds`, and `getInternalValue`, whose cast repeats a very long fully qualified class name. The setters call into the kernel with a value and return nothing, so they have no cast and I leave them alone.

The cast is redundant only if `Kernel.get` is typed on the `NativeType` it receives and returns that `T` directly instead of `Object`. The sibling classes read values the same way. One is an interface proxy that already assigns `this.booleanValue` straight from `Kernel.get` with no cast, but that read asks for `java.lang.Object.class`, so it does not show the method is generic. I still want to open the `Kernel.get` signature and confirm it before relying on inference everywhere. If it returned `Object`, dropping the cast would fail to compile, so a successful build is the proof.

I considered two alternatives. One is a small typed helper inside each class. The other is to keep the casts and only shorten the names with imports. Both leave the duplication or add new surface. Removing the cast keeps the call shape identical to the setters and to the already cast-free `booleanValue` read, so every read in these classes looks the same. I am also not changing the fully qualified names inside `forClass(...)`. That argument is what drives the type, and it has to stay exact.

Nullability and boxing need a check. The `@Nullable` getters can return null. A cast on null was a no-op, so removing it changes nothing. The `@NotNull` annotations stay where they are, and nothing here adds or removes a null check. All numeric getters return `java.lang.Number`, not a primitive, so no unboxing is introduced and a null coming back from the kernel behaves as before. The runtime type check the cast used to perform at the return site now happens wherever the erased generic is checked. For correctly typed kernel values the caller sees no difference, and I don't expect any other kind to arrive here.

The same edit has to land wherever this pattern appears, not only in this class. The interface proxy constructor that fills `dateValue`, `dayOfWeekValue`, `floatValue`, `timeValue` and the other fields needs it. So do the Dataproc endpoint-config output reference (`getHttpPorts`, `getInternalValue`) and the compute security-policy threshold configs, whose getters return bare `Number` and `String` and a nested list wrapper. I'll search for the remaining `) software.amazon.jsii.Kernel.get(` and `) Kernel.get(` forms so the style ends up uniform, rather than fixing only a few files.

For tests, the main guard is that the whole module compiles with no new unchecked or raw-type warnings. That confirms `Kernel.get` infers the declared return type at every site, including the proxy field assignments. Beyond that, a small check should read a numeric property and `internalValue` through an output reference and assert that the same values come back. It should also cover a nullable input getter that returns null when the property is unset.